CouponFragment uses an annotation called `aa`, imported from android.support.annotation. Its meaning is unclear to anyone reading the code. The nullability of onCreateView's return value and of its container and saved-state arguments should use the support library's standard annotation. That makes the contract readable and lets tooling check it.

Right now onCreateView in CouponFragment carries `@aa` on its return type and on the `container` and `argumentBundle` parameters. That annotation is imported from android.support.annotation. The name tells a reader nothing. It also doesn't match the framework's documented contract, where the returned view and both arguments may be null. In the same sweep, DividerDecoration is moving from opaque names such as `a`, `b` and `RecyclerView.t` to getItemOffsets, onDraw, RecyclerView.State and ContextCompat.getColor. So this is part of a wider cleanup toward the real support-library API names.

The fix is to import android.support.annotation.Nullable and use `@Nullable` in the three places where `@aa` appears now. The body stays the same: it inflates R.layout.fragment_coupon through DataBindingUtil with attachToRoot false and returns the binding root. Annotations don't change behaviour, so a compile plus lint run is the useful check. I still need to grep the project for other `aa` usages, or for other opaque support names like these, that the wider cleanup should cover.